The quick guide button content builds its left and right image modifiers with calls to an unclear layout helper, `d_2.c(..., 1.0f)`, so a reader cannot tell what they do. Rewrite these to use the standard Compose `fillMaxHeight` modifier, matching the cleanup in other screens, without changing layout or behaviour.

In `QuickGuideButtonContent`, both the left/right image modifier and the right image's modifier are built as `d_2.c(d_2.u(modifier, this.padding, 0.0f, 2), 1.0f)`. The sibling screens being cleaned up at the same time map `d_2.c(x, f)` to `x.fillMaxHeight(f)`, `d_2.d` to `fillMaxSize`, `d_2.e` to `fillMaxWidth` and `d_2.f` to `height`. So here `d_2.c(..., 1.0f)` is a full-height fill applied after the horizontal padding. I replace both call sites with `.fillMaxHeight(1.0f)` chained onto the padded modifier and import `androidx.compose.foundation.layout.fillMaxHeight`.

I leave the `d_2.u(..., this.padding, 0.0f, 2)` padding call alone, because I am only sure what the `c` helper maps to. I also keep the order, padding first and then the fill, because reordering modifiers changes measurement. The fraction stays at 1.0f. Nothing else in the file seems to use `d_2.c`, but that needs a quick check. A screenshot or layout test should confirm that both images keep their size and vertical placement, and that the alpha toggle driven by `firstActive` still shows one image at a time.